Compose code across the project reads the "slot is empty" sentinel for remembered values from a local constants holder. Each call site types it as a different marker class, such as ComposerEmptyMarker, EmptyMarker, ComposerMarker or EmptyValue. Every remember check should compare against the runtime's own empty sentinel in one consistent way. That way the first-composition test is the same everywhere.

In ContactFilterSections, the remember pattern reads composer.rememberedValue() and compares it by identity against ComposerConstants.EMPTY, held as a ComposerEmptyMarker. On a match it builds the value, for example a ProviderAction over filtersState, and stores it with updateRememberedValue. The tag-templates branch also takes the same constant into a local. Other files do the same thing with slightly different holder names and types. One already calls Composer.Companion.getEmpty() but still types the result as ComposerEmptyMarker. The sentinel the runtime actually returns comes from the Composer companion, so that is the single source I want to use.

I plan to read it through Composer.Companion.getEmpty() and type the local as Object, since nothing depends on a marker class. Identity comparison and the slot order stay unchanged. Imports of ComposerConstants probably go away where it is no longer used. A test should check that the first composition builds each remembered value once and that recomposition reuses it.